The profile fragments don't share one Hilt-injected base. Some extend BeeBaseFragment or BaseActivityFragment directly, and others extend a generated Hilt_ class with no declared base. MyProfileFragment's error observer also assumes every error event carries a non-null message. The profile screens should share the common Hosha base fragment, and the error observer should accept events whose message is missing.

MyProfileFragment currently has a bare @AndroidEntryPoint and extends Hilt_MyProfileFragment. Its errorObserver is typed Observer<Event<String>?>. The shared error LiveData probably now emits Event<String?>, so the old type no longer matches. I'm switching to the Gradle-plugin-free form, @AndroidEntryPoint(HoshaBaseFragment::class), and importing HoshaBaseFragment. That makes the generated Hilt_MyProfileFragment extend it, and the class header stays as it is. The same move applies to MyHoshasFragment, UserHoshasFragment and UserParticipatedHoshasFragment. The ones that named BeeBaseFragment or BaseActivityFragment switch to their Hilt_ class.

For the observer, the parameter becomes Event<String?>?. getContentIfNotHandled()?.let already skips a null message, so a null event or a null message shows no Snackbar. A non-null message still shows one anchored to the root. The other fragments also need their action-handler calls and dialog parameter names brought in line with the handler and dialog APIs. A test should check that a null error message shows no Snackbar, and that a real message shows it once.